The single-date calendar screen for short rentals is hard to read. The Calendar used to build the month and year arguments is called `calendarT`. The date-selected handler builds a Calendar that nothing ever uses. The click handler for the check-in notice text has the generic name `onViewClicked`. I want clearer names and no dead code, with behaviour unchanged, so the screen is easier to maintain alongside its V2 counterpart.

In `showCalendar`, a Calendar named `calendarT` supplies the month (plus one, since MONTH is zero-based) and the year for the fragment's arguments. I'll rename it `today`, because that is what it holds. In the selection listener, after `clearSelectedDates`, the code creates `calendarC` and calls `setTime(date)`. Then it passes `date` directly to `setSelectedDate`, so `calendarC` is never read. Removing those two lines changes nothing: the previous date is still cleared, the new one is marked, `checkInDate` is set and the view is refreshed.

The `@OnClick(R.id.textCheckInKnowledge)` handler only starts `NoticeOfStay`. Renaming it to `onTextCheckInKnowledgeClicked` matches the view it serves. The catch is the ButterKnife binding class, which calls `target.onViewClicked()` by name and puts the method name in the `findRequiredView` description string. Both must be updated together, or the build breaks. I'll use the same name in V2's binding so both screens read alike, and rename the loose Calendar variables there while I'm at it. There is no logic to test. A compile check is the main guard, plus a quick manual check that tapping the notice text still opens the notice screen.